The write-review screen has fallen out of step with the step screens it hosts. The rate, recommendation, tag and preview screens now take different parameter names. Their in-view callback now carries an Adobe analytics state. Clicks go through the shared write-review click type, and the tag step's type enum is `TagStep.TagType`. The top-level screen still wires everything the old way, so the module no longer builds.

The screen should route clicks, retry and in-view tracking the same way as its children. It should call the view model through its current API and be visible only inside the module.

Today `WriteReviewScreen` is public and takes `onClick: (ConfirmClickEvent) -> Unit` and `onInView: (WriteReviewScrollAction) -> Unit`. It passes both down through `ContentState`, though the rate, recommendation and tag steps get only `onInView`. The error view's retry calls `onClick(ConfirmClickEvent.RetryClicked)`. `RateStep` is imported from a domain package. The rate, recommendation and tag screens get named arguments such as `ratingState`, `recommendationState`, `tagStep` and `suggestions`. They are handed view model references like `onRatingChanged`, `onRecommendationNextClicked` and `onTagToggled`. The tag branch switches on `TagStep.Type`.

The children have moved on. `renderRateStep` now takes `state`, `onRatingChanged` and `onRatingNextClicked`. Its `onInView` has type `(AdobeAnalyticsState) -> Unit`, and it reads `step.analyticsState.state` for the page name. `RecommendationStepScreen` takes `state` and the same analytics-state `onInView`. `TagStepScreen`'s callbacks are typed on `TagStep.TagType`, and its `onInView` takes `AdobeAnalyticsState`. `PreviewStepScreen` now emits `WriteReviewClick.TermsClick` and `WriteReviewClick.SubmitNicknameClick`, and it takes `WriteReviewState.Content`. None of these fit the old callback types, so the fix is to move this screen onto the same vocabulary. I don't want to wrap or translate at this level.

So both the top-level and the `ContentState` signatures become `(WriteReviewClick) -> Unit` and `(AdobeAnalyticsState) -> Unit`. Retry becomes `WriteReviewClick.RetryClick`, and the comment saying retry shares the click handler gets updated to match. I'll import `RateStep` from `review.steps` like the other steps. I'll make `WriteReviewScreen` internal, since `PreviewStepScreen` is already internal. The click type it now exposes is probably meant to stay inside the module too. Callers outside the module would break, so I need to check who calls this screen before narrowing it.

I could keep the old event types and add adapters here. But that would leave two parallel click models for the same flow, and the preview screen has already dropped the old one. Renaming the named arguments to match the children is cheaper and keeps one source of truth. The view model side follows its current names: `setRating`/`trackRating`, `setRecommendation`/`trackRecommendation`. For tags I'd pass `showSuggestions`, `hideSuggestions`, `removeTag` and `clearSuggestions` into `onNextClicked`, `onSkipClicked`, `onTagToggled` and `onOpenAddDialogClicked`. These names don't read like the callbacks they fill, so I need to check in the view model that each one has a signature the slot accepts. For example, `removeTag` has to take `(TagUiModel, TagStep.TagType)` and the others a single `TagType`. I also need to confirm that each one does what its slot means.

Edge cases: the `when` over `step.type` must cover the `TagType` entries it used to cover. Pros still gets `prosSuggestions` and cons still gets `consSuggestions`; only the argument name changes to `state`. The preview step still receives the `Content` state itself, and rate, recommendation and tag still skip `onClick`, so the explanatory comments hold. Loading and error branches keep their shape.

Beyond this file, whoever hosts `WriteReviewScreen` must supply handlers of the new types. The view model must expose the renamed methods and the rating, recommendation and suggestion state properties, which probably changes alongside this. A test should pin down three things. Tapping retry in the error state delivers `WriteReviewClick.RetryClick` to `onClick`. The pros and cons tag steps render their own suggestion lists. In-view events reach the host as the step's `AdobeAnalyticsState`. Beyond those, a compile of the module is the main guard against further signature drift.